SecondaryTagWrapper calls pair.a(), pair.b() and Set.b(...). These names are unclear and are not the Scala Tuple2 and Set members, so the class does not line up with the Scala collections API. It should take the seed and tag set from the pair and wrap the seed once per tag, the same way the primary wrapper does.

Today the apply method rejects a null pair with a MatchError. It casts pair.a() to the seed and pair.b() to a Set. Then it calls b(seed, new SecondaryTagFold(this)) on that set to do the fold. Neither a()/b() nor Set.b is the usual Scala member name. The fold is meant to be foldLeft, and the pair parts are _1() and _2(). The sibling wrappers, PrimaryTagWrapper and HtmlJoinMapper, are moving to those exact names, and I want the secondary one to match rather than keep a one-off form.

I am also dropping the generic parameters on AbstractFunction1, as the other mappers and builders are doing. The casts in apply already give the types, and the raw Scala function type is probably easier to use from Java. Nothing about behaviour changes. A null still throws MatchError, and nesting still follows the set's iteration order. A test should check that a seed with no tags comes back unchanged, that one tag wraps it exactly once, and that a null pair throws MatchError.